When a player runs setnetherspawn at negative coordinates, the nether spawn is saved one block off on x and z. For example, standing at x -3.7 gives spawn -3 instead of -4, the block the player is actually in. The spawn should land on the player's own block.

Right now the setnetherspawn handler builds spawnx, spawny and spawnz by casting the player's location doubles straight to int. A cast truncates toward zero. For positive coordinates that matches the block the player is in. For negative ones it rounds up, so -3.7 becomes -3 and -0.2 becomes 0, which is the neighbouring block. The existing comment already admits this. Using Math.floor before the cast on x and z gives -4 and -1. I'm leaving y as a plain cast. The permission check and the nether check stay as they are. Rounding would be wrong here, because a block spans from its integer coordinate up to the next one.

The current test puts Ann at 3.7, 0.2, and the positive values hide the bug. I'll move her to -3.7, -0.2. The expected spawn then becomes "-4.0 128.0 -1.0". That pins down flooring on both axes, including the case just below zero.